The withdrawal screen, with its "提现" and "兑换" tabs, refers to tab-indicator types and a pager binder that don't line up with the MagicIndicator library the screen already builds on. It already uses CommonNavigator and CommonPagerTitleView from that library. The adapter, title view, indicator and pager-binding names come from packages that other screens spell differently, so they don't resolve as one consistent API. I want this screen to use the library's own adapter, indicator and title-view contracts and its pager helper, so it builds and keeps the tabs and pager in sync.

The activity builds a CommonNavigator with adjust mode on and gives it an anonymous adapter. The adapter reports `titles.size` as its count. Its getTitleView builds a CommonPagerTitleView for each index, and its getIndicator returns null, so the selected tab shows only by text colour. The adapter is typed as `TitleAdapter`, with return types `PagerTitleView` and `PagerIndicator`, all imported from an `indicator` package. The navigator is tied to the pager through `pager.ViewPagerBinder.bind`.

The navigator and title view are MagicIndicator classes from `net.lucode.hackware.magicindicator`. The contracts around them are not. CommonNavigator expects an adapter of the library's own abstract type, CommonNavigatorAdapter, and its title and indicator callbacks return IPagerTitleView and IPagerIndicator. The activity's CommonPagerTitleView probably implements the library's IPagerTitleView, not some separate `PagerTitleView`. Sibling screens make the mismatch obvious: they import the same roles from `indicator`, `navigator`, `pagerhelper` and `binder`, which don't agree with each other.

I am pointing the field type, the adapter supertype and both callback return types at the library's `abs` package. The binding call moves to `ViewPagerHelper.bind(binding.tabIndicator, binding.viewPager)`, the library's helper that forwards scroll and selection events from the pager to the indicator. One option would be to add thin local wrappers carrying the old names. I would rather not, because every screen would then depend on a shim whose package naming is already inconsistent. Using the library types directly also matches what the vote-list, find and home screens are switching to at the same time.

Behaviour should not change. getIndicator still returns null, the count still comes from `titles`, and the divider setup on `titleContainer` stays as it is. I still need to check that every other screen referring to the old names is moved over too, and that the MagicIndicator dependency is declared in this module. A useful check is this: after building, swiping the pager updates the selected title colour, and tapping a title moves the pager. That pins down the pager-to-indicator sync the helper is supposed to provide.